In the recording dialog activity, the field holding the stop button's pulsing animation is called `animRotate`, but it is loaded from the zoom-out animation resource and nothing rotates. The misleading name makes the code harder to read and maintain. It should be renamed to match the animation it holds, with no change in behaviour.

`RecordingDailog` keeps one `Animation` field, `animRotate`. In `onCreate` it is loaded with `AnimationUtils.loadAnimation` from `R.anim.zoom_out`, and the activity sets itself as the listener. The field then starts on `stopButton`, and `onAnimationEnd` restarts the same animation so the button keeps pulsing. The name looks like a leftover from a rotate animation. Anyone reading it would expect a spin and would have to check the resource to learn it is a zoom. I am renaming the field to `animZoomOut` so it matches the resource it holds.

This is a pure rename. The field is the only thing that changes, and it is used in four places: the declaration, the load-and-listener setup, the first `startAnimation`, and the restart in `onAnimationEnd`. All four must move together or the class will not compile. The field is package-private, so other classes in the same package could in principle use it. That is unlikely for an activity field, but a quick search is worth doing. I am leaving the misspelled class name alone because renaming it would probably touch the manifest and other files. No test is needed beyond a successful build and the button still pulsing.